Tapping a tile in the menu grids does nothing on a real device. Today's tests hide this because they call the grid's item-click method directly. Tapping a grid tile should reach the grid's item-click listener. The tests should tap the way a finger does, so they catch this.

In AllMenusGridRowTest the grid taps go through performItemClick, which calls the listener whatever the touch handling does. A grid tile is focusable, so on a device its list performs no item click for it. The tile's ListActiveOnTouchListener also returns false, so nobody turns the touch into an item click. I make the grid-tile listener keep the list and consume the touch. On an ACTION_UP that ends inside the tile, it looks up the tile's current position with getPositionForView, because tiles are recycled, and calls performItemClick itself. Recycler tiles keep returning false, so their own click listeners still fire. The selected-decoration toggle on down, up and cancel does not change.

For the tests, MenuAdaptersTest gains a shared fingerTap helper. It dispatches a down and an up at the tile's centre to the grid, then idles the looper. This test switches both grid taps to fingerTap. It also asserts that exactly two taps arrive, which pins down that each touch gives one item click and not two. The existing checks still verify which menu and which section label each tap carries.